When the app has finished downloading an update, the home screen shows a notice with a Restart action. That notice disappears after its own short default time, even when the person has set a longer accessibility timeout for interactive controls. Someone who asked for a minute to act can lose the Restart action before reaching it. The notice should stay for the time the person chose.

Today the downloaded-update notice on the home screen appears with its Restart action in a polite live region. It probably goes away on its own fixed, short duration. Nothing in how it is shown consults AccessibilityManager, so a user's interactive UI timeout preference is ignored. Since the notice carries an action, it counts as interactive content. Its display time should come from the recommended timeout for controls, which honours that setting, and not from a hard-coded duration. I still need to look at where the notice is built in the session adapter path and change how its duration is chosen. I also need to keep the existing layout behaviour: the RTL gap between the action and the message, and the live region.

For the test, I'm extending the RTL update-notice case in HomeExtrasTest. The shadow AccessibilityManager gets an interactive UI timeout of 60 seconds. After settling, the test idles the main looper for 30 seconds and asserts the Restart action is still attached to the window. That is well past any short default duration and still inside the chosen minute, so it fails now and passes once the timeout is respected.